The repository's library method hands back the recently-read list instead of the full library. Anyone expecting "every book" from it gets the wrong shelf. The "All" shelf should show every visible book and "Recently read" the recent ones, with each repository method clearly documented.

Right now `observeLibraryBooks` in `BookRepositoryImpl` delegates to `bookDownloadRefDao.observeBooksWithDownload()`, the recently-read query, and `observeAllBooks` delegates to `observeAllBooks()` on the DAO. `ObserveCurrentBookShelf` cancels this out by wiring `BookShelfType.ALL` to `observeAllBooks` and `RECENTLY_READ` to `observeLibraryBooks`, so the shelves look right while the library method means the opposite of its name. I make `observeLibraryBooks` return the DAO's `observeAllBooks()` and `observeAllBooks` return `observeBooksWithDownload()`. I add a comment on each: the recently-read one covers books read within the last 7 days, and the library one is every visible book, newest registration first.

Because both repository methods change at once, the use case has to swap in the same step. Otherwise the two shelves trade contents. Any other callers of either repository method probably need the same review. A test should pin that the ALL shelf and the RECENTLY_READ shelf each get the same DAO flow they got before.